On the Pay Shop Redemptions screen the filter summary (the date range and "All") appears twice. The screen has its own filter row above the list, and the list draws a second copy of the same text as its first row. Only one filter row should show: the screen's own row, which opens the filter when tapped. A test should guard against the duplicate coming back.

Right now PayshopTransactionListObserver.rebuild writes the subtitle from buildSubtitle into binding.filterText, which belongs to the screen's filterLayout above the list. It then adds a PlainItem with that same text as the list's first item, ahead of the e-mail alert InfoItem. That is why the summary shows up twice. The screen's filterLayout is the row that PayshopTransactionListFragment wires to open the filter, so that is the row to keep. The cleaner fix is to stop adding the PlainItem in rebuild and update the method's comment to say the list takes no filter row of its own. I'd rather not hide filterLayout, because the list row would then scroll away and would probably not open the filter.

Removing the item leaves the adapter one row shorter. The test helper openLastRedemption waits until the item count is greater than 4 before scrolling to the end, and that count included the filter row, so the threshold drops to greater than 3. I still need to check other tests or code that index into the list for the same one-row shift. The new test opens Redemptions, waits for dateText, and reads filterText inside filterLayout. It checks that the text matches the pattern yyyy.MM.dd ~ yyyy.MM.dd ･ All, and that this string appears exactly once among all the screen's texts.